The helper that turns a lambda or function object into a `KFunction` by reading its `Metadata` annotation compiles against unshaded `org.jetbrains.kotlin` metadata and deserialization classes. These are not on the classpath with the regular kotlin-reflect artifact, so the code fails there. It should work against the kotlin-reflect that users actually ship.

Today `kotlinFunctionOf` reads the `Metadata` annotation from the function's class. It then uses `JvmProtoBufUtil`, `JvmMetadataVersion`, `TypeTable` and `MemberDeserializer` from the `org.jetbrains.kotlin` packages to build a descriptor through `deserializeToDescriptor`, and wraps it in a `KFunctionImpl` with `EmptyContainerForLocal`. Those `kotlin.reflect.jvm.internal` types already come from the published kotlin-reflect jar. In that jar the compiler's metadata classes are relocated under `kotlin.reflect.jvm.internal.impl`. The unshaded imports probably only resolve against a compiler-internal build, and even then the types may not line up with what `deserializeToDescriptor` expects.

The fix is to point the four imports at the relocated `kotlin.reflect.jvm.internal.impl` packages. The alternative, adding a separate dependency on the unshaded metadata library, would give a second copy of the protobuf classes that kotlin-reflect's internals would not accept. The build file probably needs its dependency switched to plain kotlin-reflect as well, which I still need to check. A test should take a simple lambda and assert that the resulting `KFunction` is non-null and reports the expected parameters.